Custom views resolve colour state lists and drawables from styled attributes through different helpers. CodeInputView uses TypedArrayUtils, while other views use StyledAttributes. The views should all go through one shared helper, so attribute resolution behaves the same everywhere and is maintained in a single place.

CodeInputView reads its stroke colour from index 4 and its background colour from index 2 of the CODE_INPUT_VIEW typed array, and it does this through TypedArrayUtils.getColorStateList. CallToActionView does the same kind of work through StyledAttributes.resolveColorStateList and resolveDrawable. Two helpers that do the same job are likely to drift apart in how they handle theme references or unset values. I am moving the views onto AppUtils.resolveColorStateList, with the same (typedArray, context, index) argument order, so each call site only swaps its receiver. The indices, the PorterDuff mode handling and the other attribute reads stay as they are.

The main edge case is an unset attribute. CallToActionView depends on a null return, for example the `?:` fallback to white in edit mode and the null checks on the ripple colours. I still need to confirm that the old TypedArrayUtils returned null in the same cases, or CodeInputView's stroke and background could behave differently. Any other callers of the old helpers also have to be moved over. A test should check that a themed attribute and an absent attribute resolve to the same values as before.